The bitmap loaders in AssetManagerY name their file argument `PNG`, which wrongly suggests only PNG files are accepted. The argument is really any asset file name, relative to the asset path. Rename it so readers and callers understand what to pass. This belongs to a wider naming cleanup in which misleading or misspelled local names across the drawing code are being corrected. Behaviour must not change.

Both fGetBitmapOriginal and the private fGetScaledBitmap take a String called `PNG`. Each opens `PATH_NAME+PNG` through mAssetManager and decodes the stream with BitmapFactory. Nothing in either method checks the extension or relies on PNG format. The name is therefore just misleading. BitmapFactory decodes any supported image format the stream holds, so the parameter is really a source file name. I'll rename it to `Source` in both signatures and in the two `mAssetManager.open` calls. I'm keeping the capitalised style so the change stays minimal, rather than also restyling it to camelCase or moving the path joining elsewhere.

Parameter names are not part of a Java call site, so callers such as the ToolItemY constructors, which pass names like "painting_brush.png", need no changes. The return values, the swallowed IOException, the null result on failure, and the scaling and config handling all stay exactly as they are. The same sweep fixes other names. In ToolWashingY, washBrush and washWisp are swapped so each name matches its image file. Misspellings such as animatiomTime are also corrected. A test only needs to confirm that loading a known asset still returns a bitmap, and that a missing asset still returns null.